The menu item binding classes look up their child views through a helper from an unnamed package, `unnamed.ViewFinder`, which takes the ID first and the root view second. This sits outside the standard view binding library that these classes already depend on through `ViewBinding`. We want these bindings, starting with the no-image menu item layout and its sibling card and image bindings, to use the standard AndroidX view binding child-lookup utility. Behaviour must not change: each view is still found by ID under the root, and a missing view still reports its ID. This lets the unnamed helper be dropped.

Right now `LayoutMenuItemNoImageBinding.bind` casts the root to a `ConstraintLayout`. It then looks up each child in turn (`bottom_barrier`, `bottom_container`, `dish_customisation`, `dish_stepper`, `dish_stepper_container`, `out_of_stock_tag`, `top_container`) with `ViewFinder.findChildViewById(id, rootView)`. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block. The two container views are then handed to the nested bindings, for example `LayoutMenuItemTextBottomBinding.bind(bottomContainer)`. The only trouble is the helper itself. It comes from `unnamed.ViewFinder`, a package whose purpose is unclear. The standard library already offers the same operation as `androidx.viewbinding.ViewBindings.findChildViewById`, and the class already imports `ViewBinding` from that artifact.

The fix is a one-for-one swap of the call. The arguments must be reversed, because `ViewBindings.findChildViewById` takes the root view first and the ID second. Getting the order wrong would not compile, since an int and a View can't be confused in Java. So the real risk is only a missed call site that keeps the old import alive. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `unnamed.ViewFinder` import, so any call I miss fails to compile. I could instead keep `ViewFinder` as a thin shim that forwards to `ViewBindings`. That would shrink the edit, but it keeps a package with an unclear purpose in the build for no gain.

The control flow stays as it is. `id` is assigned before every lookup, null still breaks to the error path, and the casts (`Barrier`, `ZTextView`, `ZStepper`, `LinearLayout`, `ZTag`) stay. One thing I need to confirm is that `ViewBindings.findChildViewById` searches descendants of the root the way the old helper did. In particular, nested containers like `top_container` must still be found through the whole hierarchy. If the old helper searched differently, a lookup that used to succeed could start hitting `missingId`. This probably holds, but it's worth a quick look.

The same swap applies to `LayoutMenuItemCardType5Binding` and `LayoutMenuItemCardType6Binding`, which use a labeled block. It also applies to `LayoutMenuItemWithImageBinding`, which nests `if` checks on `viewId` instead. All of them should move together. Once nothing references `unnamed.ViewFinder`, it can be deleted, but I need to search the project for other callers first. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also bind a root missing one child and check that the thrown message names that child's ID, which pins down that `id` still tracks the failing lookup.